The lib_home binding classes get their back-button click plumbing from a `callback.ClickCallback` class that sits outside the module's own package. Wiring should come from a listener class inside the module's `com.syledor.lib_home` namespace so the bindings no longer depend on that stray package, while clicks keep routing exactly as before.

FavoriteIpBindingImpl currently imports `callback.ClickCallback`, implements its nested `BackClickListener`, and in the constructor builds `new ClickCallback(this, 1)` for the back button. Then `invalidateAll()` schedules the first pass, in which the 0x2 bit attaches that listener. The trouble is the dependency on a top-level `callback` package that does not belong to lib_home. I want every binding in the module to take its click listener from `com.syledor.lib_home.generated.callback.OnClickListener` and implement its nested `Listener` interface.

The rest stays as it is: same source id 1, same field, same `invalidateAll()` call. This only works if `OnClickListener` takes the same (listener, id) constructor arguments. `Listener` must also declare the callback method this class already implements, probably `_internalCallbackOnClick`. I still need to check that.

The sibling bindings need the same swap. These include FavoriteBindingImpl, FashionLuxuryGoodsBindingImpl, RoleDetailsBindingImpl, ActivitySiteBindingImpl and the others. Some class comments still mention ClickCallback or BackClickListener and probably want updating. A test should check that clicking the back button still finishes the bound activity.